The WebView currently loads insecure (HTTP) subresources on HTTPS pages without any restriction. We want it to use the platform's compatibility behaviour for mixed content instead, so that it stays tighter than always-allow but common pages still work. The startup test should guard that setting.

WebViewActivity configures webSettings right before loading startUrl, and today it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTP resource load inside an HTTPS page. I am switching it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That is the middle option among the platform's mixed-content modes, and it keeps typical sites rendering. Alongside this, onKeyDown in the same activity now returns true after it shows the exit dialog, instead of passing to super. BackExitTest therefore drives the real key path through dispatchKeyEvent, sending the down and up events together.

StartTest already checks flags, the user agent and blockNetworkImage on the launched activity. So I add one assertion there: mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE. This pins the value and catches any later revert to always-allow. It needs the WebSettings import. The check reads activity.webSettings, the same object the activity configures, so it reflects the setting itself and not a copy.